The liked contents screen draws its content under the status bar and the navigation bar, so the top and bottom of the page are covered. Its content should sit between the two system bars, as the web view screens already do.

InsetsListener picks its padding from an integer `kind`. For kind 10 it pads only the bottom, by the navigation bar inset. For a group of kinds (1, 16, 17, 18, 20, 21, 22, 26, 28) it sets top padding to the system bars' top inset and bottom padding to their bottom inset, keeping left and right as they are. Kind 4, which I take to be the liked contents screen's root, is not in that group, so that screen probably gets no system bar padding at all. The fix is to add 4 to the existing branch instead of writing a separate branch with the same setPadding call. I also extend the comment so the next reader knows what 4 refers to.

I still need to check that the liked contents layout actually attaches the listener with kind 4, and that it does not also add its own top or bottom padding, which would end up doubled. A test should apply insets with nonzero top and bottom values to a view using kind 4. It should then assert that paddingTop and paddingBottom equal those values and that left and right padding are left unchanged.